When background segmentation fails on the background removal screen, the "Please wait / Removing Background..." progress dialog stays up forever. Only a "Fail" toast appears behind it, and the user cannot use the screen. A failed removal should take the dialog down and leave the failure message visible.

createImageTransactor shows a modal ProgressDialog. Its comment says the dialog stays up until the worker in setTransparentBitmap dismisses it. The dismiss listener attached to that dialog then decides how setup continues. On a failed segmentation, displayFailure only shows a "Fail" toast and never touches progressDialog, so the spinner covers the activity for good. The simplest fix is for displayFailure itself to call progressDialog.dismiss(), because that is the single place the failure path goes through. I also reword the comment in createImageTransactor so it names both ways the dialog ends.

One thing to check is whether the dismiss listener assumes the worker ran. If the failure path dismisses the dialog, that listener fires too. I still need to confirm it does nothing harmful when the result bitmap is absent. progressDialog is assigned before segmentation starts, so it should not be null here. A Robolectric test should force a segmentation failure. It should then assert that the latest dialog is no longer showing and that the "Fail" toast appeared.